On the account screen, the generated binding class refers to its two clickable views as textTitle and textSubtitle. Those views are really the delete-account button and the logout button. Because of the names, anyone reading or debugging the binding has to work out which view starts which action. The fields and the explanatory comment should say what each view does. Click behaviour must not change: the first view still triggers the cancel command and the second still triggers logout.

AccountBinding holds two private final TextView fields, textTitle and textSubtitle. In the constructor it takes them from bindings[1] and bindings[2] and clears their tags. In the block guarded by dirtyFlags & 0x6L, it attaches CancelCommandAction to the first and LogoutCommandAction to the second through ViewClickBinder.setClickAction. The names suggest headings, yet these views only carry account actions. The comment in that block repeats the mismatch by talking about "the title view" and "the subtitle view". I'm renaming the fields to deleteAccountButton and logoutButton and rewriting the comment to match.

I keep the binding indices, the casts to TextView, the setTag(null) calls and the false argument to setClickAction exactly as they are. Only the names change, so the wiring still matches the layout positions. The dirty-flag mask and the executeBindingsOn(mBackLayout) call for the included layout stay as they are. One point needs a look: if this class is regenerated from the layout XML, these names would probably come back unless the layout ids are renamed too. I should check that, and also search for anything else that refers to the old field names. Since the fields are private, any other reference should be limited to this class. A test should pin down that clicking the first view still runs CancelCommandAction and clicking the second still runs LogoutCommandAction once the bound actions are set.